The activities declare getHowToType() returning HowToTypeValue, a type that some files import from core and others from app.core. The override return types should all use one shared int-valued abstraction in app.core, so every activity compiles against the same base contract.

Today MyChecksListActivity imports core.HowToTypeValue and declares getHowToType() as returning HowToTypeValue. The method returns HowToType constants such as HowToTypeDailyPaymentChecks, chosen from checkType and the input type. Other activities import HowToTypeValue from app.core instead, so the same concept comes from two packages. The base class contract probably now expects app.core.IntValued. An override with a mismatched or stale return type would fail to compile or stop matching. I want every override to declare IntValued and import it from app.core. That keeps one type and avoids a per-file choice between two HowToTypeValue packages.

The HowToType constants must implement IntValued for the returns to stay valid, and that still needs checking. The base activities' abstract getHowToType() and any callers that read its value must move to IntValued too. This is mostly a compile-level concern. A build of every subclass plus a check that the integer value reported for each how-to type is unchanged covers it.